The Crypto class does not compile. Several lambdas passed to Single.fromCallable and Completable.fromAction return through labels (@v, @r) that no enclosing lambda defines. getSoftTokenList cannot build its list of SoftTokenInfo from the crypto library call, because that call's result does not match the expected type. The public API also exposes SoftTokenInfo, which is currently internal. The module must build, and the push-token, soft-token and init flows must behave as they do now.

In the push-token block, the lambda handed to fromCallable returns tokenKurtosis with return@v. In the two Completable.fromAction blocks, the early exits use return@r, one after recording the instance ID and one when sdkInitResponse returns nonzero. Kotlin only accepts a label that exists, and none of these lambdas carry a v or r label. I could add explicit labels to each lambda, but the implicit label taken from the called function is enough: return@fromCallable and return@fromAction. This keeps the behaviour the code already aims for. The callable yields the token or throws MissingPushTokenException, and the actions end early without error.

In getSoftTokenList, the CryptoOperation lambda passes it.getSoftTokensList(0) straight through. That result probably comes back as a raw or loosely typed list, so the compiler does not accept it as List<SoftTokenInfo>. I'll cast it explicitly and suppress UNCHECKED_CAST. That assumes the library really returns SoftTokenInfo elements. If it does not, the failure shows up later as a ClassCastException when an element is read, so this is worth checking. SoftTokenInfo is internal, yet getSoftTokenList is a public override on an open class, so the type has to become public in its own file. A test should cover three things: the push-token Single emits the token or errors with MissingPushTokenException, the init Completable completes when sdkInitResponse is nonzero, and getSoftTokenList emits typed elements.